The capture statistics the customer journey collects (frames handed to analysis, frames dropped, quality issues shown, smart versus manual capture) never reach the backend in a usable form. Each upload should carry these counts, tagged with the journey step they belong to, and the counts of one step should not leak into the next. That way capture problems can be diagnosed per document side.

Today the frame path in `CustomerJourney` calls `mjcsMetadata.reset()`, then `startCapture()`, `stopCapture()` and `setCaptureMode(SMART_CAPTURE)`. It calls `markFrameSkipped()` when `frameAnalyzer.analyzeFrame` returns false. Manual capture of FRONT, BACK and PROOF_OF_ADDRESS sets MANUAL_CAPTURE, and `onPerformingFinished` calls `finish()` before the `uploading`/`manualMode` check, so every finished analysis is counted. I want the journey to speak `MetadataHandler`'s vocabulary, because that class holds the counters that become upload entries. The calls become `onFrameReady`, `onFrameSubmitted`, `onFrameDiscarded` and `endProcessing`, and `captureMode` becomes a plain property assignment. The order of the calls and where they happen stay as they are.

One edge case matters. `reset()` runs on every frame, so it must only drop the `started` flag and leave the counters alone. Otherwise nothing would survive long enough to be reported. Forgetting the counts belongs to a separate `clear()` at a step change, and `entries()` stamps each value with the current `step`. Callers elsewhere probably still need to set the action and clear between steps; I need to check them. A test should show that a rejected frame raises the discarded count, that one frame counts as both ready and submitted, that manual capture flips the mode, and that a per-frame reset keeps the counts. The scanner config's parcel also grows in the same change, so a write-then-read round trip of it is worth checking.